Every click handler and location callback in the main map screen is written as an inline lambda inside `initListeners`, the location-settings check, the start/stop/last-location update methods and the map-ready callback. That logic has no name of its own. It cannot be called directly from a test, and it appears only under synthetic names in stack traces. I want each of these callbacks to be a named unit whose behaviour can be run on the activity without going through a view or a Play Services task. The screen must behave exactly as it does today. The settings, camera and remove-ads screens should follow the same style.

Today the main activity wires everything with lambdas:

- The location-settings check registers an empty success lambda. Its failure lambda starts resolution with request code 105 when the exception is a `ResolvableApiException`.
- `startLocationUpdates` and `stopLocationUpdates` flip `mRequestingLocationUpdates` in success lambdas.
- `getLastLocation` forwards a non-null successful result to `onLocationChanged`, or logs a warning.
- `initListeners` attaches about twenty click lambdas. These cover remove-ads, the sheet fade, camera, settings, library, track start/end, units, GPS refresh, share, grid, zoom, search, map mode, my-location, auto-zoom, pin add/rename/remove.
- The map-ready callback in the pin-reload path stores the map and re-enters `reloadPins`.

All the real logic sits inside those closures. The only way to reach it is to fire the callback through the framework.

My approach is to give each callback a small named listener class. The class holds what the closure captured and forwards to a package-private handler method on the activity. Each lambda body moves into its handler, such as `handleClick6` for start, `handleClick7` for end, or `handleLastLocation`. I move the bodies word for word, comments included, so the state checks stay as they are:

- Start acts only from `TrackStop`, and end only from `TrackPlay`.
- `setDataDeny` blocks GPS-refresh taps until the 1300 ms delayed reset runs.
- Share returns early when `mMap` is null.

Some callbacks capture less than the activity, and I keep it that way:

- The settings success listener captures nothing. Its handler can be static, and one shared instance is enough.
- The remove-ads fragment callback only needs the button view. Its handler can be static and call `hideIfAdsRemoved`.
- The map-ready callback needs both the activity and the `isAnimatedToUserLocation` flag, so its listener carries both.

I considered two alternatives. Turning the lambdas into method references would leave the handlers unnamed at the listener level, just as the settings screen is today. Anonymous inner classes, like the ones the camera screen already uses, still yield synthetic names and still can't be built without an instance of the enclosing scope. Named classes that forward to handlers solve both problems.

A few details need care:

- The failure handler still refers to `MainActivity.this`. That remains valid because the handler becomes an instance method.
- The auto-zoom handler calls `v.setSelected`, so the clicked view must be passed through, not dropped.
- The sheet-fade and GPS-refresh handlers still create an `AnimatorListenerAdapter` and a `Runnable` inline. These stay anonymous, since they are internal details and not wiring.
Each listener that needs the activity keeps a strong reference to it, just as the capturing lambdas did, so object lifetimes don't change.

The same conversion has to happen elsewhere:

- `SettingsActivity`'s method-reference click wiring.
- `CameraActivity`'s anonymous `OnCompleteListener` and `OnSuccessListener` classes, after which its `NonNull`, `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener` imports become unused.
- `RemoveAdsFragment`'s three method references.

The listener classes themselves also need to be created. Other files probably use the same pattern, and I still need to look for them.

Tests should call the handlers directly:

- Start from the stopped state moves to playing; a second start is ignored.
- End does nothing unless playing, and clears `prevLatLng` when it does act.
- The update-started and update-stopped handlers set and clear `mRequestingLocationUpdates`.
- A last-location task that fails, or succeeds with a null result, must not reach `onLocationChanged`.
- A second GPS refresh before the delay is ignored.
- Each listener class passes its argument through unchanged.